When a Blockbench model contains an outliner group marked "visibility": false, the parser should keep that group's cube inside the group and mark the group hidden. It should not drop the cube or promote it to the root elements. A hidden part, such as a cap toggled off in Blockbench, can then still be found and shown later instead of being lost or drawn at the root.

BbParser.parse builds m.root and a flat m.nodes list from the outliner. It already marks some nodes hidden: the existing test expects nodes.get(3) to be hidden, with hasParentTypes set. A plain group carrying "visibility": false is a different case. Its cube probably gets skipped, or it gets treated as unassigned and falls back to root.elements. So the group's own visibility flag needs to carry through as `hidden` on its node while its children are still attached to it normally. Filtering the cube out at parse time would be the wrong fix, because renderers that toggle visibility later would have nothing to show.

The test should use the smallest model that covers this: one element "c" with a single face, and a group "g" named "Cap" that has visibility false and lists "c" as its child. It should then check three things: root.elements is empty, nodes.get(1) is hidden, and that node holds exactly one element.